The home screen's banner and news sections misbehave when the data refreshes. After switching from several banners to a single one, the carousel stays visible next to the single image. After switching the other way, the single image stays. If the banners go to zero and then come back, the section stays hidden. Each news refresh also adds another set of page dots. A refresh should show exactly what the latest data describes.

In MainView, the banner method hides bannerLayout when the list is empty. With exactly one banner, it shows the description text and bannerImg, but it never touches `banner` (the carousel) and never makes bannerLayout visible again. With more than one banner, it shows the layout and the carousel but leaves bannerImg and bannerDescText as they were. Each branch only turns things on, so whatever the previous result turned on stays visible. I'll have each branch set every view it owns. The single-banner branch makes the layout visible and hides `banner`. The multi-banner branch hides bannerImg and bannerDescText. That is simpler than a separate reset step and keeps the three cases readable.

showNews has a similar problem. On every call it sets the switcher factory again and appends dots to pointLayout without clearing it. The switcher holds only two children, so setting the factory again probably misbehaves. I'll set the factory only while newsSwitcher has no children, and clear pointLayout before rebuilding the dots.

The tests should cover four things. With several banners, banner_img is GONE. With one banner after several, id_banner is GONE. Going from empty back to one banner makes banner_layout VISIBLE again. Finally, calling showNews a second time with the same news leaves the dot count at the page count (two) instead of doubling it.